The single-argument callback interface is named Consumer2. That name says nothing useful: it reads like a numbered duplicate, and its `accept` returns a value, so it is not really a consumer. The interface should be renamed across the project so readers can tell what it is. Behaviour must not change, and every implementer, parameter and cast, including the Java tests, should use the clearer name.

Consumer2 is a one-method interface. Its `accept(value: Any?): Any?` takes one argument and returns a result, often `kotlin.Unit`. The mission code implements it in `AnswerChangeHandler`, which writes the typed text into `answer` and reports activity. `ShakeEffect` and `SensorEffect` implement it too, and there `accept` returns whatever `listen` gives back for the sensor registration. Since the return value matters, "consumer" is misleading and the "2" suffix explains nothing. I'm renaming it to OneArgFunction, which describes the shape: one argument in, a value out. The method stays `accept` and the signature stays the same, so this is a rename only, not a change in semantics. I'm not switching to Kotlin's built-in `(Any?) -> Any?`, because Java callers such as the test's anonymous class, and the `as` casts in the restarter classes, rely on a named interface with `accept`.

Other places must change at the same time. In this file, every implementer's supertype gets the new name. Other files need the same: the `consumer` helper, `ConfigUpdaters`, `ConfigSelectors`, `SelectionLambdas`, `LauncherCallbacks`, the mission dialog and editor classes, the reader callbacks, the restarters' casts, the `ReaderUi` static signatures, and the Java test that creates an anonymous instance. The declaration itself also needs the rename. I should search for any remaining references, including `Consumer2Of`, whose name probably stays as it is. No new tests are needed. The existing reader and mission tests should still compile and pass unchanged, which confirms that behaviour stayed the same.